The album card binding still calls a binding helper whose name is unclear, and a click-listener helper that is being folded into the shared view extensions. Text and click bindings should go through the standard, readable adapters used across the other binding classes. This keeps behaviour the same and the code maintainable.

In ItemCardBinding's executeBindings, the 0x5 branch attaches the click listener to root through ViewBindingAdapters.setClickListener. The 0x6 branch sets the title through f5.f_2.i, which is an unclear name. Its role is only evident from the call site, where it puts Item1 into titleView. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for text and to app.binding.ViewExtensionsKt.setClickListener for clicks. I want this class to match them. I write both calls fully qualified rather than adding imports, and I drop the now-unused ViewBindingAdapters import. The dirty-flag masks, the thumbnail and the formatted count stay exactly as they are.

The new click helper takes the same three arguments, so the call shape doesn't change. I still need to check that setClickListener in ViewExtensionsKt handles a null listener the same way the old adapter did, and that the old adapter is not still used elsewhere. A test should bind an item and confirm that the title text shows the album name. It should also confirm that the root click reaches the listener, including when setItem and setListener both run before the same pass, giving flags 0x3.